When two GET requests run at the same time through the auto-retry interceptor, they disturb each other's retry count. One request can use up another's attempts, or reset them. Each GET should get its own three attempts no matter what else is in flight. The final error should also carry the underlying network exception, and the "Network error" analytics event should include the message, connectivity and wifi details.

`errorCount` is a volatile instance field on `AutoRetryInterceptor`, and every call to `intercept` resets it to 0. The same interceptor instance probably serves every call on the client, so concurrent requests share one counter. Suppose one GET is stuck on its first attempt while a second GET fails three times. The counter then reaches 3. When the first request finally fails, its `finally` increments the counter again, and the `errorCount < 3` check ends its loop after a single attempt. A new request can also reset the counter to 0 in the middle of another's retries, giving that request extra attempts. Volatile does not help, because the problem is sharing the counter at all, not visibility. So I'm making `errorCount` a local in `intercept`. That gives each call its own count, with no locking or per-request map needed.

While here I'm fixing two smaller faults. In the catch block, three `EventParameter.from` results for message, connectivity and wifi are built and then thrown away. I'll put them into the array passed to `AnalyticsManager.log`. The thrown "Error from AutoRetryIntercept" also loses the real failure. I'll keep the last `IOException` and pass it as the cause.

The test should hold the first GET's connection open and close every later connection unanswered. The second GET should fail after exactly three tries, making four connections. Once the held socket is closed, the first GET should use its remaining two tries, for six in total.